In the wallet history screen, pulling down to refresh while a "load more" for the second page is still in flight can leave the list wrong. The late second-page reply gets added on top of the fresh first page. A refresh should always start the list over at page 1 so users see a clean history.

As far as I can tell, the wallet activity loads page 1 and then fetches the next page when the RecyclerView nears its end. The reply comes back on a background thread and is posted to the main thread, where it is probably appended to the adapter without checking whether a refresh happened in between. So if a BGARefreshLayout refresh starts while the page-2 reply is waiting on the main looper, the refresh clears the list and reloads page 1. The stale page-2 rows then land after it, or the page counter ends up wrong.

Cancelling the OkHttp call on refresh is not enough. By then the response may already be read and queued to the main thread. The handler itself has to drop replies that belong to an older load, probably by checking a request generation or the page it asked for against the current state. Whatever page counter drives "load more" also has to reset on refresh.

The test should reproduce that timing exactly. It scrolls to position 14 to trigger the second page and idles the looper briefly. It then sleeps so the reply arrives but is not yet handled, calls beginRefreshing, settles, and asserts the adapter holds 15 items, which is probably exactly one page.